The student dashboard crashes in three situations. It crashes when a Zoom link is opened on a device with nothing that can handle the link. It crashes when the top banner is tapped before the dashboard data has loaded. It crashes when a special date string fails to parse. Each case should now be skipped quietly, and the app should stay open.

Three separate crash paths are involved. First, launchZoomUrl builds an ACTION_VIEW intent and calls startActivity directly. If no app on the device can handle the URL, Android throws ActivityNotFoundException and the fragment goes down with it. Second, the topLyt click listener goes straight to dashboardModel.getData().getUserBanner(). Before the dashboard response arrives, dashboardModel is probably still null, so an early tap throws a NullPointerException. Third, in the date-handling method the ParseException from parsing is caught and printed, but execution then continues. The code after the catch probably uses specialDate, which would still be unset and fail later in a less obvious place.

The fixes stay narrow. I catch ActivityNotFoundException around startActivity and log it, instead of resolving the intent first. I add a null check on dashboardModel ahead of the banner size check, so a tap before load just does nothing. I return early inside the ParseException catch, so nothing runs on an unparsed date. Tests should cover a URL with no handler, a banner tap before load, and a malformed date string.